The library item selection sets don't line up with the selection objects they point at. The Brand, Contributor, Subject and Asset inline fragments in LibraryItemSelections each name a member that probably doesn't exist, or doesn't hold the fields that type needs. The GraphQL layer doesn't build cleanly because of this. Even where it does build, a library course's brand, credits, subject and thumbnail may be requested with the wrong sub-fields. Each fragment should pull in the selection list meant for its type, so that the library query compiles and the response parsers get the fields they expect.

Right now LibraryItemSelections builds, alongside librarySelections, four small lists: brandSelections, contributorSelections, subjectSelections and assetSelections. Each is a `__typename` field plus one CompiledFragment. The fragment's inner selections come from another object: ShortNameFields.selections for Brand, ContributorSelections.selections for Contributor, BasicSelections.selections for Subject, and VideoAssetSelections.assetSelections for Asset. The type conditions and possibleTypes look right. The Asset fragment, for example, correctly lists AnimationAsset, CaptionAsset, ImageAsset, UntrustedURLAsset and VideoAsset. The problem is the member references.

The selection objects are probably exposed under different names than these references assume. They also seem to be shared across types differently than the current wiring suggests. The brand sub-selection comes from SubjectFields.fields, and the contributor one from ShortNameFields.fields. That means ShortNameFields currently feeds the wrong type. Subject's fields sit in BasicSelections.infoSelections, not a generic `selections`. VideoAssetSelections exposes its list as `selections`. I'm only repointing each fragment's selections argument. I'm not restructuring the objects or adding aliases like a `selections` getter on each one. Aliases would hide which list each type really uses, and they would make the Brand/Contributor mix-up easy to repeat. The other builder calls (alias, condition, arguments, the `__typename` field) stay exactly as they are.

This belongs to a wider cleanup of the same GraphQL code. Elsewhere the unclear `z_2.b(...)` helper gives way to plain `listOf`. PlanSelections gets typed `List<CompiledSelection>` fields instead of `List<*>`. UserQuery's overrides become `id()` and `document()`, and it points at ViewerUserSelections.viewerQuerySelections. AssetAdapter now reads credits through TypenameObjectAdapter2 and uses Brand3 and Thumbnail3. The selection sets I'm fixing have to agree with what those adapters read. I still need to check that SubjectFields.fields really holds what BrandAdapter expects for Brand3, and that the credits selection yields at least `__typename`, since that is all TypenameObjectAdapter2 reads.

A compile of the module is the first check. After that, a test should build the library course operation and assert what each fragment resolves to. It should cover the fragment's type condition, its possibleTypes, and that its selections list is the same instance as the intended source list. It should also round-trip a sample course response through AssetAdapter, with brand, credits, subject and thumbnail present, to confirm nothing is dropped. A null brand, subject and thumbnail should be included too, because those fields are nullable.